The hall fragment that lists tasks, with its sort tabs, pull-to-refresh, load-more and search button, calls its libraries through short names like `h_2.e`, `refreshLayout.H`, `c_2.N` and `p.d`. These do not match the published APIs of EasyHttp, SmartRefreshLayout, TitleBar and UtilCode. The code is hard to read and maintain, and it probably does not build against the real dependencies. Rewrite it to use the libraries' real API names, as the sibling screens are doing. Behaviour must stay exactly the same: sort direction, paging cursor, refresh finishing and opening search.

Today `HallFragment` drives everything through names whose meaning is unclear. `refreshLayout.H(true)` and `i(true)` enable refresh and load-more. `d(new g_2(){ x(...) })` and `j(new e_2(){ a(...) })` are the refresh and load-more listeners. `getTitleBar().u(new c_2(){ N(...) })` handles the right title-bar click, which calls `a.k(SearchActivity.class)`. Requests go through `h_2.e(this)` and `h_2.f(this)` with an `.e(api)` setter. Callbacks are `d.l.d.n.a` with `e`, `u`, `l` and `J`. Emptiness checks use `p.d`, and colors come from `d.c.a.a.g_2.a`. None of these match what the libraries publish, so nobody can tell at a glance what a call does.

The fix is a faithful mapping onto the real names:
- SmartRefreshLayout: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore`.
- TitleBar: `setOnTitleBarListener` with `onRightClick`.
- EasyHttp: `EasyHttp.get` and `EasyHttp.post` with `api(...)`, and `HttpCallback` with `onSucceed`, `onStart`, `onEnd`, `onFail`.
- UtilCode: `ActivityUtils.startActivity`, `ObjectUtils.isNotEmpty`, `ColorUtils.getColor`.

The sibling screens being converted use the same SmartRefreshLayout and TitleBar names: `HallTypeListActivity`, `TaskListFragment` and `ViolationListActivity`. Matching them keeps the codebase consistent. I keep the structure as it is, including the local `HttpRequest` variable cast to `GetRequest` in `loadTaskTypes`. Reshaping the request chain would mix a behaviour risk into what should be a pure renaming.

The `Type` model also uses unclear accessors here: `setIndex`, `setDesc`/`isDesc` and `setView`/`getView`. `HallTypeListActivity` already reads its sort items through `isSelected()`. So I switch this fragment to `setId`, `setSelected`/`isSelected` and `setShapeTextView`/`getShapeTextView`. The `Type` class itself still needs a look to confirm it exposes those names and that no other caller relies on the old ones.

Edge cases are about keeping semantics intact, not adding any. Every tab starts with its flag false. `updateSortTab` picks the icon from the flag before flipping it: false shows `jiangxu_icon`, true shows `shengxu_icon`. The `zonghe` tab only gets recolored, but its flag still flips, and every other tab is reset to black with its flag false. `requestTasks` resets `lastId` to -1 only on refresh and sends `setAsc(!sort)`. The first load comes from the task-type `onEnd` with `sort` false, so asc is true. Refresh and load-more reuse indices 0–3 for NEW, PRICE, HOT and SPEED, and pass true for CLASSIFY and DEFAULT. In the success handler the list is cleared and finished only when the data is non-empty. `onEnd` and `onFail` still call both finish methods, so the spinner always stops. None of that logic should move.

Beyond this file, the same renaming runs through the other screens. There, lifecycle hooks become `getLayoutId`, `initView` and `initData`, and adapters use `addHeaderView` and `OnItemClickListener`. Those happen alongside this one and have to land together so the shared base classes and models line up.

A test should pin the observable behaviour:
- Tapping a sort tab flips only that tab's flag and sends asc as its negation.
- A second tap on the same tab reverses the direction.
- Switching tabs resets the others to unselected.
- Refresh sends `lastId` -1, while load-more keeps the cursor taken from the last item of the previous batch.
- Refresh and load-more both stop in the success, empty and failure paths.
- A right title-bar click starts `SearchActivity`.